Every view binding class carries its own private copy of the same required-view lookup, which fails with a "Missing required view with ID" error. The copies could drift apart, and each one repeats the same logic. The binding classes should share one lookup and keep their current behavior.

Today OrderListItemBinding, like FooterLayoutBinding, AssignBottomBarBinding, FabLayoutBinding and the others, has a private static find(View rootView, int id). It returns the root itself when the root's id matches. Otherwise it calls ViewBindings.findChildViewById, and if nothing is found it throws a NullPointerException naming the resource. The body is identical everywhere. I'll move it into a single public final holder in app.binding with a private constructor. Each binding gets a static import of find, so call sites such as find(rootView, R.id.pay_now_btn) and the casts around them stay exactly as they are. An instance helper or an abstract base class would force changes at those call sites, and these bindings are final classes.

Every binding has to drop its local find and its now-unused ViewBindings import. That includes the ones in the viewbinding and binding packages, which need the method public and the import across packages. A test should pin three things: the root is returned when its own id matches, a child is found by id, and a missing id throws with the same message text.